The static accessors in GroupMessageListActivity and its nested Dialog take a parameter named with the single letter "a". That name says nothing about what is passed in. Readers of these helpers should see at a glance whether they hold a dialog or an activity.

Right now Dialog.getViewModel and Dialog.getActivity both take a Dialog named "a" and return its viewModel or activity field. The outer static getViewModel takes a GroupMessageListActivity, also named "a", and returns its viewModel. The Javadoc says callbacks and the dialog use these to reach the view model, so the helpers are read often. A one-letter name that stands for either a Dialog or an activity invites confusion, especially since one helper in Dialog returns an Activity. I'll rename the parameters to "dialog" and "activity" to match their types.

This is a rename of parameters only, so behaviour and signatures stay the same. Java call sites pass arguments by position and don't depend on parameter names, so callers probably need no edits. I'll still look over the other files that change alongside to confirm they only touch names. No new test is needed. The existing build and any tests that go through these accessors should keep passing unchanged.